AndroidDeviceServiceProvider extends a base type with an unclear name, `n` from `f.e0.d`, instead of the standard Kotlin runtime lambda class. The minishop code should refer only to the usual Kotlin runtime types, so it stays readable and builds against the normal Kotlin runtime.

Today AndroidDeviceServiceProvider is a singleton `INSTANCE` that implements `Function0<AndroidDeviceService>`. Per its doc comment, it builds the service from ServiceFactory's context provider and fails if init has not set one. Its superclass is `f.e0.d.n`, whose meaning is unclear. The same kind of naming turns up across the module: `f.w` where `Unit` belongs, `a0.a` for reflection, `h_2.a` for lazy, and Rx types named `B` and `k_2`. I am moving all of them to `kotlin.jvm.internal.Lambda`, `Unit`, `Reflection`, `LazyKt` and `io.reactivex`, so the sibling MiniShopClientProvider gets the same treatment.

For this class only the import and the `extends` clause change. The `Function0` contract and `INSTANCE` stay as they are. `Lambda` takes an arity in its constructor, so I still need to check that this class's constructor passes 0. A test should confirm that `INSTANCE.invoke()` still returns an AndroidDeviceService once a context provider is set, and still fails when none is set.